When the cart screen is left in edit mode and later shown again, it comes back still showing each goods' quantity buttons and delete button. A freshly shown cart should always start in normal, non-editing mode, so the user is not unexpectedly dropped into editing.

The `editing` flag in CartFragment is set to false only by its field initializer, which runs once when the fragment object is created. The fragment seems to be reused, since `getInstance` describes it as "the one cart fragment". So when Android tears down and rebuilds the view, `onCreateView` runs again on the same instance and `editing` keeps whatever value the user left it at. The new view then comes up in edit mode. The fix is to reset `editing` to false in `onCreateView` right after the layout is inflated, before any goods rows are built. I also drop the initializer and update the comment to say that a new view starts without edit mode.

The alternative would be to reset the flag when the view is destroyed. Resetting it where the view is built keeps the rule in one obvious place. Other code may be changing as well. Whatever controls the edit toggle, such as a menu item or button label, probably needs to agree with the reset flag, and I still need to check that. A test should turn on edit mode, rebuild the view, and confirm that no quantity or delete buttons appear.